The order list screen crashes in two situations. Tapping sign on an order crashes when the user has no saved identification info. The screen also crashes when a refreshed order detail arrives for an order that is no longer in the list. The camera setting passed to face authentication is a bare number with no stated meaning. The screen should stay up in both crash cases and behave sensibly.

In goSign, the result of PreferencesProcess.preGetUserIdentificationInfo() is cast with a plain `as UserIdentificationDateBean`. If nothing is stored, it probably returns null, and the cast throws before any check runs. I'll make it a nullable cast and read identificationStatus with a safe call. A null user then fails the `== 1` test and falls into the same branch as an unverified user, which is the sensible result. The detail refresh callback looks up the item with indexOfFirst and passes the result straight to removeAt. When the order has gone from arrayList, for example after a list reload, indexOfFirst returns -1 and removeAt throws. I'll do the remove-and-reinsert only when the index is at least 0. setDataList still runs either way, which does no harm.

AuthConf.setCameraPosition(0) is correct, but the 0 is opaque. Camera.CameraInfo.CAMERA_FACING_FRONT is 1, not 0 (0 is CAMERA_FACING_BACK), so this needs a new import and changes the camera position from back to front. Tests should cover three things: goSign with empty preferences does not crash and takes the non-identified path; a detail response for an order missing from the list leaves the list unchanged; a response for an order that is present replaces it at the same position.